When a message arrives with an id, the lookup of the matching JMS internal record retries immediately when the record is not found yet. The nine attempts are then used up almost instantly, before the record is committed. Not-found results should wait between attempts the same way failed lookups do. Failed lookups should also leave a trace in the log.

Right now the loop in JiqlManagerMDB tries jmsInternalDao.findById(id) up to nine times, for i from 1 to 9. It sleeps 100 ms times i only inside the QException catch. When findById returns null, usually because the record is not visible yet, nothing sleeps and the loop moves on to the next attempt at once. So the retry budget gives no real time for the record to show up. The fix is to move the sleep out of the catch and to the end of each pass. A non-null result that reaches the break still leaves without sleeping, and both a null result and an exception now back off. The total wait stays at most 4.5 s. The catch then holds only a debug log line with the id and the exception message, so failures are no longer silent.

One cost is that the last attempt also sleeps before the loop ends. I accept that rather than adding a special case. The comment above the loop has to be rewritten to describe the new backoff. Interruption is still handled with printStackTrace, as before. A test should mock findById to return null a few times and then a record. It should check that several calls happen with delays between them, that the loop stops once the record is found, and that exceptions are still retried.